The group-management code in ControlViewModel and MyGroupViewModel calls mesh nodes "note" and "notes" throughout. It has parameters like `note: ProvisionedMeshNode`, locals `notes` and `checkNotes`, and lambda arguments `note`. Reading it, a mesh node looks like a text note, which confuses anyone maintaining group add/remove or the find-light logic. The local names, parameters and lambda arguments should say "node" consistently. Behaviour must not change at all. This is a readability cleanup that makes the subscription and group-update flow easier to follow and review.

In ControlViewModel, `addGroupDevice` and `removeGroupDevice` take a `ProvisionedMeshNode` named `note`. Each reads the vendor element and model from it and sends the PDU to `note.unicastAddress`. The list-building code and `sendFindLight` store the result of `getGroupNotes` in a local called `notes`. MyGroupViewModel has the same habit. `updateGroup` takes `checkNotes` and iterates `nodes.value` with a `note` lambda. `delDevFromGroup` takes `note`, and the step that reads `mGroupUpdate.currentNote` also binds `note`. None of these are nodes in any "note" sense, so the names mislead.

I'm keeping this to local names: parameters, locals and lambda arguments. I'll use `node` for a single mesh node, `groupNodes` for the result of `getGroupNotes`, and `checkedNodes` for the selection passed to `updateGroup`. I could also rename `getGroupNotes`, `UpdateNote` and `currentNote`, and that is tempting. But those are declarations that other callers probably use, and renaming them widens the change beyond what I want to check here. I'll leave them for a separate pass and look at their call sites first.

Kotlin callers could pass these arguments by name, so a parameter rename is not entirely internal. I need to search for named-argument uses of `note =` or `checkNotes =` before renaming. Inside `updateGroup` the outer lambda variable becomes `node`, and the inner `any` lambda uses `it`, so nothing is shadowed. Nothing else moves: the empty-list "null" name, the subscribe/unsubscribe branching and the PDU destinations stay exactly as they are. No new tests are needed. The existing behaviour of group updates and find-light should pass unchanged, and a successful compile covers the renames.